The save/load screen reads poorly. The flag that says whether the screen is saving or loading has a name that hides which value means which. The method that builds each slot button is named as if it saves something. The back button has a terse name. The slot-building code also looks up a chapter title from the script name, stores it in a local variable, and never uses it. This dead lookup makes readers think titles are shown when they are not.

The screen should keep exactly its current behaviour, with names that say what each piece does and without the leftover lookup. This is part of a wider naming cleanup across the scene models.

Right now SaveLoadModel takes a boolean called saveload in its constructor and stores it in a field of the same name. The name gives no hint which value means saving. The code only answers that where it branches on the flag. When it is true, the title texture is "l02" and a slot click opens saveDialog, except for slot 0, which is the auto save. When it is false, the title is "l01" and the click takes the load path. The method saveSlot(slot, px, py) does not save anything. It creates one Button per slot at a position and adds it. It also copies px and py into final locals x and y. The back button's local is called ret.

Inside that slot method there is a block that calls SaveData.getScriptName(slot), checks ResourceDef.scriptTitle, and assigns the result to a local dt. Nothing reads dt, so the block has no effect apart from the lookup itself. It is the only use of ResourceDef in the class, which is probably why that import exists.

I am choosing to rename rather than restructure. I will call the flag saveMode, so a true value reads as "save screen", and carry it through the constructor parameter, the field and both branches. saveSlot becomes addSlot, and I will update the comment above the slot array that refers to it by name. ret becomes back. The px/py-to-final-locals step can go. The anonymous Button subclass only reads slot, which stays final, and x and y are used only in the Button constructor call and the later splitTextSprite call. So the parameters can simply be named x and y. I considered making the title lookup actually display something, but that would be a behaviour change and does not belong in a naming cleanup. I am removing the dead block and then the now-unused ResourceDef import. I am leaving the getScriptName call out entirely, since its only consumer was that block. I still want to check that it has no side effect worth keeping.

The constructor parameter is renamed but keeps its position and type, so callers that pass a positional boolean compile unchanged. I should still grep for anything that reads the field saveload directly from outside the class, because it has package visibility. addSlot is also package-visible, so any other caller of saveSlot needs updating. The same pass also touches StartModel, BackLogModel, OptionModel and HelpModel with similar renames. None of those change signatures in a way that affects this class.

There is no logic change to pin down beyond "nothing moved". A test, or a manual check, should confirm a few things. The save screen still shows "l02" and refuses saves to slot 0. The load screen shows "l01". There are six slot buttons per page, at x = i*480+15 and y = j*160+90, for slots page*6 through page*6+5. The back button still returns only while loadCount <= 0. Slot clicks are still ignored until wait goes negative.